The logo screen's game logic is written with bare magic numbers: the pause-menu mode (0), the BGM index (0), the scene number passed to fade_scene (1), and the key mask 0x20000. Readers have to cross-reference other code to learn what each one means. These should be replaced with meaningful names, and behaviour must not change.

GameBiologo's has_pause_menu returns 0. Its tick plays BGM 0 once the magnification drops below 8.0. It fades to scene 1 when the timer reaches 120, or when m_fin is 255 and bit 0x20000 of m_key_state is set. Those values only mean anything to someone who already knows the tables for scenes, music, pause modes and key bits. Some of the same literals appear in the opening, record and stage screens, so a shared set of named values in the base class should serve every screen. I use names in the same families the other screens use: PAUSE_NONSTOP for 0, BGM_BIO100, SCN_OPENING, TRIG_ANY.

This is a pure rename. Each name must evaluate to exactly the literal it replaces, or the logo's pause handling, music or skip would quietly break. I still need to check that PAUSE_NONSTOP is really 0 and the BGM constant is 0. No new logic is involved. A useful check is that the logo still fades to the opening after the timer and that any trigger key still skips it once m_fin reaches 255.